The shape-editing type in shape.ops that the drag handler, alignment helpers and attribute controller receive is named as if it were an editor view. It actually acts as the shape mediator. The naming misleads readers and implementers. It should be named for its role everywhere it is used, including the drag handler contract, with no change in behaviour.

ShapeDragHandler declares createObjectFromClip with an EditorView parameter. Other code treats that type as a mediator. ShapeAttributeController casts view.getMediator() to EditorView to get the undo kit. CellObjectEditAction casts c.invoke(26, null) to it and then calls getShapeMediator(). The name hides what the object is. I am renaming the type to BaseShapeMediator and updating every reference in the same step. That covers the import here, the interface method signature, the casts and parameters in ShapeAttributeController and CellObjectEditAction, and the align and distribute methods in ShapeUtils.

I prefer a clean rename to keeping EditorView as an alias. An alias would leave two names for one role and mixed casts. The parameter name stays `view` in this file to keep the change small. Every implementer of ShapeDragHandler probably needs its override signature updated, and I still need to check them. Behaviour must not change, so the check is that the project compiles and no EditorView reference is left. Existing tests for alignment, undo creation and clip drop should pass unchanged.